The generic event-handling interface is named AdPlaybackListener, and its method is dispatchOp in most classes but dispatchEvent in PlaybackPresenter. Yet it serves controllers unrelated to ads, such as OfflineMealbarController. Give it one accurate, consistent name so readers aren't misled and overrides line up.

Right now OfflineMealbarController implements AdPlaybackListener and overrides dispatchOp(Class, Object, int). The method follows the shared protocol: op -1 returns the handled event classes, here AdStateEvent, and other codes deliver or throw IllegalStateException. Nothing about the contract is tied to ad playback. Sync operations, like-status handling, list merging and bounds calculation all implement it, so the name misleads. PlaybackPresenter declares dispatchEvent rather than dispatchOp, which makes the inconsistency worse. I'm renaming both the interface and its method across every implementer rather than adding an alias. Two names for one contract would keep the confusion alive.

The switch body here stays untouched. Only the implements clause and the method name change. Subclass delegation needs care: ItemsController calls super.dispatchOp, which has to become super.handleEvent, and the base ListController probably needs the same rename. Other implementers and every caller of dispatchOp or dispatchEvent still need a look. A test should check that handleEvent(…, -1) still returns AdStateEvent and that an unknown op still throws.